The data binding classes in the home module look up their layouts through a HomeResources holder. This one uses HomeResources.Layout.activity_meeting_detial, while its siblings use HomeResources.layout.*, so the module's layout references are inconsistent. The contacts module does the same with ContactsResources. The bindings should take their layout ids from the module's generated R class, the same way Android resources are normally referenced. That keeps every binding pointing at the real layout id and stops them depending on a hand-kept resource holder.

Right now ActivityMeetingDetialBinding imports com.fenvetro.homemodule.HomeResources. Both inflate overloads and the deprecated bind overload pass HomeResources.Layout.activity_meeting_detial to inflateInternal and bind. The related bindings in the same module, ActivityAddMemUserBinding, ActivityStartMeetingBinding and ActivityAddMemberBinding, write HomeResources.layout in lowercase. So this file's capitalised Layout differs from its siblings. I can't tell from these lines whether both forms resolve. In either case the holder is a separate source of truth for ids that the generated R class already provides.

The simplest consistent fix is to import com.fenvetro.homemodule.R and use R.layout.activity_meeting_detial in all three places. I'm choosing that over adding a Layout nested class or renaming it to match, because that would keep the indirection alive. The contacts module's ActivityReportDetailBinding gets the same treatment: it moves from ContactsResources.Layout to com.fenvetro.contactsmodule.R. The home module's other bindings switch from HomeResources.layout to R.layout. The method signatures and deprecation annotations stay the same.

Other files probably still reference HomeResources or ContactsResources. I'll search for them before deciding whether those holders can go away. The layout name keeps its existing spelling, activity_meeting_detial, so it has to match the XML file's name exactly. To test this, the module should compile, and inflating through each binding should return a non-null instance whose root matches the activity_meeting_detial layout. Binding an existing root view through bind should also return the typed binding without a cast failure.